The shared repository helpers no longer match the rest of the data layer. Result now takes a single type parameter and holds its success payload under a different field name. Mutation payloads now separate thrown exceptions from server-reported validation messages. The Store source-of-truth builder in use is the flow-based `of`, not `ofFlow`. Until the helpers follow suit, the repositories that depend on them fail to build. Callers also cannot tell a network or crash failure apart from a validation error returned by the API.

Today the authenticated source-of-truth helper builds through `SourceOfTruth.ofFlow` with a flow-returning reader. Other repositories such as the contest incentive one now use `SourceOfTruth.of`, which probably has the same flow-reader shape. I want to switch this helper to `of` too, so it matches them. The three StoreResponse converters (`storeResponseToResult` and both `toResult` overloads) build the success result with a `data =` argument, and they map `ResponseOrigin` onto `DataOrigin`. Result is now the single-parameter form, as the account repository's new `Flow<Result<AccountModel>>` signature suggests. I will rename that argument to `value` and leave the origin mapping and the `NoNewData` branch as they are.

The mutation helpers need more thought than a rename. `mutateCatching` currently records the exception to Crashlytics and then puts the thrown exception into the same `errors` list that `errorPayload` fills with GraphQL error messages wrapped in a generic `Error`. That means a UI cannot tell "the request never made it" from "the server rejected the input". I will route caught exceptions into a separate network-errors field. `errorPayload` will wrap each GraphQL message in a dedicated validation-error type instead of `Error`. I prefer this over adding a flag to the payload, because each list then carries its own element type. A null `payload.errors` should still fall back to an empty list. Every consumer of `MutationPayload.errors` probably needs a look, since exceptions will no longer show up there.

Tests should check three things. A `StoreResponse.Data` from either origin maps to a success with the transformed value and the right `DataOrigin`. `mutateCatching` puts the exception only in the network list and still records it. `errorPayload` with null errors yields an empty list, and with messages yields one validation error per message.